The directional weapon still builds its sprite from the older directional character animation, while the enemy sprite classes are being consolidated into shared parents. It should show the aiming character animation instead, so its look and behaviour match the rest of the reorganised sprites.

Right now the DirectionalWeapon constructor sets its direction and position, creates a DirectionalCharacter with the context, renderer, scale, a start offset of 0 and the style, and then calls start() on it. The other sprite classes are being reworked so that related animations inherit from one another: BeretArm now extends CappedBeretArm, BeretBody extends BeretTarget, and PsyRifleSecondaryAnimation extends PsyRifleAnimation and sets frameOffset. DirectionalWeapon should point at the aiming character in the same way, rather than keeping its own separate class.

I'm swapping only the class and its import, and keeping the argument list and the start() call the same, so nothing else in this file changes. I still need to check a few things. AimingCharacter must take the same five constructor arguments. The declared type of the sprite field, probably SpriteAnimation, must accept it. Any other code that still refers to DirectionalCharacter also needs a look. A test should check that a new DirectionalWeapon holds an AimingCharacter sprite that has been started with a zero offset and the given style.